Each tab (Models, Station, Setup, Fill/Drain) builds its own title row by hand: bold headline, spacer, help "?" and, on Station, a version note. The copies can drift apart. All tabs should share one title header so they stay alike.

Right now ModelsScreen, like the other tabs, opens its Column with a hand-built Row. That Row holds a bold headlineSmall Text, a weighted Spacer and a HelpButton for its HelpTopic. StationScreen puts an optional "v$version" label in labelSmall and onSurfaceVariant before the button. FillDrainScreen picks its title and topic from `fill`. That is the same pattern four times, so any change to spacing or style has to be made in every copy. I'll add one composable next to HelpButton. It takes a title, a topic and an optional note, and the note is drawn only when it is non-null, which covers Station's version without adding a special case.

In Models the call is just the title and HelpTopic.MODELS. The other screens change the same way. Imports that are no longer used, such as Spacer and Row, need removing where they become dead. Models probably still uses Row, Spacer, Alignment or FontWeight elsewhere, so I should check before I drop any of them. Someone should also check by eye that each tab looks the same as before and that Station shows no version text while version is null.